When loading the next page of a list fails (for example with the network off), scrolling to the bottom again never retries, so the list stays stuck on its first page. A later scroll or pull should load that page again once the network is back.

The list fragments (the home recycle tab, the knowledge tab, the mall tab) hand a page request to the presenter and close the dialog in hideLoading. The refresh layout probably marks itself as loading when a scroll triggers loadMore and ignores further triggers until finishLoading is called. That call probably only happens when data arrives, so a failed page 2 leaves the layout loading forever. The tests never caught this because they call the fragment's onLoadMore directly and skip the layout's guard. I'll call refreshLayout.finishLoading(true) in hideLoading, which probably runs after both success and failure. That is one place per fragment, not every error path. I still need to check what the true argument does and that it doesn't clear noMoreData.

The tests in HomeRecycleTest, TabsTest, MallTest and MineListJobsTest should go through refreshLayout.loadMore() (refreshHelper.loadMore() in the orders test). With the network off the first call fails. With it back on, the second call must bring in page 2. The checks are the item count reaching 12 here, 11 for orders, a page=2 request for news, and noMoreData for the mall. MineListJobsTest's fragment probably needs the same hideLoading fix, which still needs a look.